Converting HTML to PDF with the default handler always reports failure, even when the PDF comes out fine. A missing HTML file also leaves an empty target file behind. Callers need a truthful boolean result, and failed conversions should not leave a half-written PDF open.

Right now the HTML conversion method builds the font provider, creates the PdfWriter on a FileOutputStream for the target, opens the document, and then opens the HTML FileInputStream inline as an argument to parseXHtml. Any IOException or DocumentException is printed. After the catch, document.close() runs and the method returns false no matter what, so a successful conversion looks identical to a failed one. Also, the target file is created before we check that the input exists, so a bad htmlPath still opens the document and leaves an empty output file.

I will open the HTML stream first, so a missing input throws before the target file exists. I will return false from the catch and true after the try. I will move document.close() into a finally block so it runs on every path. The tests should cover both cases. A sample HTML file should convert to a PDF that contains its Chinese and English paragraphs, and the result should be true. A missing HTML path should return false.